The comments tab of the on-demand screen has three failure paths that need fixing and pinning down with tests. When the topic cannot be loaded, a pull-to-refresh should not keep spinning. It should stop and tell the user the request failed. Leaving the screen before the topic has arrived should not crash anything. Leaving it while a just-taken photo is still being resized in the background should not crash anything either. Today these paths go untested, and they look like they leave a spinner stuck or touch a screen that is already gone.

The comment tests today go through openComments. It builds the DemandActivity intent inline from a TopPageItemDto, calls setup(), taps rb_comment and waits for the topic count to read "0". The photo upload test also does its own setup inline. It pulls the next started activity, reads the MediaStore.EXTRA_OUTPUT Uri and writes a 640×960 JPEG there before feeding the result back. Neither path lets me keep an ActivityController, so I cannot pause, stop and destroy the screen partway through. I also cannot reuse the camera step in another test.

The bugs sit in the comment fragment's lifecycle handling, which I still need to read closely. A failed topic load probably never completes the PtrFrameLayout refresh. The topic callback and the photo-resize worker probably post back to a fragment or activity that has already been destroyed. I don't want to guess at the cause from the test side. The tests should describe what the user sees, and the fixes in the fragment should make them pass.

For the refresh case I open the screen with an empty article id, so the topic cannot load. I switch to the comments tab, reset ShadowToast and call autoRefresh(true) on ptr_frame. I check that it is refreshing, then idle the main looper for one second. After that the frame should no longer be refreshing and the latest toast should read "请求失败". Asserting on isRefreshing is better than just checking for the toast, because the stuck spinner is the actual complaint.

For leaving early, I split openComments. A new helper builds the intent for an id, and openComments uses it, so the existing tests keep their behaviour. The new test builds the activity with a controller, taps the comments tab, and runs pause, stop and destroy at once. Then it idles the main looper, so any late callback runs against a dead screen. If nothing throws, the test passes.

The photo case is harder, because the resize runs on a background thread and an exception there will not fail a JUnit test. I move the camera step into a helper that writes the photo and returns the intent. The old upload test uses it too. The test idles first so the topic is ready, taps iv_upload_pic and gets the photo. Then it installs a default uncaught-exception handler that collects throwables into a synchronized list, and snapshots the live threads. After that it delivers the result and destroys the screen right away. It joins every new thread whose name starts with "Thread-", which is probably the default name of the unnamed resize worker. Each join has a 5000 ms limit, so a stuck worker cannot hang the build. Last, it idles the main looper so any posted callback runs. The old handler is restored in a finally block so other tests are not affected. The assertion is that the collected list equals an empty list, which makes any failure print the actual throwable.

Other screens are getting similar early-leave and race tests, so this matches that style. One edge case to keep in mind is that the "Thread-" filter could also catch unrelated threads. Joining them with a bound is harmless, though. And if the resize runs in some other way, the handler still catches whatever it throws.